Across the dialog fragments, the generated bindings are used through unclear members: the root view is read from a field named `e`, and the lifecycle owner is attached with a method named `J`. Anyone reading the code has to guess what these do. Callers should use the readable names `getRoot()` and `setLifecycleOwner(...)` so the intent of each call is plain.

Today ConfigDialogFragment reads `configBinding.e` twice. One read returns the root from the inflate path, and the other passes the root to `FullWidthDialog.setContentView`. It also calls `configBinding.J(p())` right after setting the three view models. The intent is clearly "root view" and "set lifecycle owner": the sibling fragments even check the `e` result against the message "getRoot(...)". So I switch to `getRoot()` and `setLifecycleOwner(...)`. Behaviour should not change. The null handling around the binding stays the same: the `if (configBinding2 != null)` and `view2 != null` guards remain, as does `checkNotNull` in the inflate path.

The same rename has to go through every fragment that uses these bindings: location, settings, clear data, vpn, voice assistant, vpn permission, status, check user and log. In LogDialogFragment the local is typed as `s0.h_2`, so I retype it to `BaseBinding` and add the `databind.BaseBinding` import. I still need to confirm that `BaseBinding` really exposes `getRoot()` and `setLifecycleOwner` that match the old members, and that no other callers still use `e` or `J`. A test should check that each dialog's content view is the inflated root and that LiveData-bound views update once the lifecycle owner is set.